When saving a raggruppamento tallon fails, either because the description already exists or because the save itself errors, the dialog clears the description the user typed and ticks the "continua" (keep open) checkbox on its own. The user has to retype the entry and finds the checkbox changed. A failed save should leave the dialog open with the typed text and the checkbox state untouched, so the entry can simply be corrected.

Today the -9 (duplicate description) and -6 (save failed) cases in the response switch force `continua.setChecked(true)` to stop the dismiss further down. The trouble is that the same keep-open branch then clears `edtDescrizione` and resets the selection, as it would after a successful save. So the trick that keeps the dialog open also wipes the user's input and leaves the checkbox in a state they never chose.

I'll track the outcome in a local `saved` flag instead. It starts true, and the -9 and -6 cases set it to false without touching the checkbox. After the `rgCreated`/`modified` assignments, and before any `continua` handling, a `!saved` check breaks out, probably out of the enclosing click-handler switch. That skips both the field reset and the dismiss. This beats reading `continua` back, because a failed save is its own state and should not borrow the UI control's meaning. The comment on the -9 case needs updating to match. A test should pin down two things: after a duplicate or failed save, the description text and the checkbox value stay as the user left them and the dialog stays open; on success, the existing continue-or-dismiss behaviour still applies.